Component helper calls in the dialog code are scattered across several utility classes that share the name ComponentUtils but sit in different packages. The same job, such as finding the enclosing IFDialog, is called differently from file to file. I want every dialog to use one consistent helper so that ancestor lookup behaves the same everywhere and the duplicated utilities can be retired.

This enum's status update looks up the enclosing IFDialog through ComponentUtils.findAncestor on dialogPanel. If it finds one, it takes that dialog's instance index; if not, it passes -1 on to dialogDescriptor.updateStatus. The lookup itself is fine. The issue is that the codebase imports ComponentUtils from com.calbetra.util, com.calbetra.common, com.calbetra.gui and com.calbetra.ui, each with slightly different method names. The other dialogs are moving to the single com.calbetra.util.ComponentHelper, so I'm switching this import and the findAncestor call to match rather than leaving this file on the old class.

The call keeps the same argument order and the same null handling, so the -1 fallback still applies when there is no enclosing dialog. Other call sites, such as the size-configuring and screen-size methods, get renamed too. A test should pin down two things: updateStatus receives the dialog's instance index when the panel sits inside an IFDialog, and it receives -1 when it does not.